BasePreferences.cleanAllFields carries its own copy of the reflective logic that resets every field of an object to its default value. The same logic also lives in other utility classes. Keep one implementation, so any fix to the reset behaviour applies everywhere.

Right now BasePreferences.cleanAllFields lists every field through ReflectionUtils.listAllFields and makes each one accessible. It then sets booleans to false, chars through setChar, bytes and shorts through setByte, other primitives to 0, and references to null. Exceptions are printed and skipped. ReflectionUtils.cleanAllFields contains an identical copy of this loop, and ReflectionUtil.resetFields has a near-identical one. That triplication is the problem.

The simplest step is to make BasePreferences delegate to ReflectionUtils.cleanAllFields. I keep it as a static wrapper so existing callers and the javadoc about resetting context too stay valid. ReflectionUtils.cleanAllFields is itself being turned into a call to cleanFields, and resetFields into a call to resetFieldsExcept. Whether cleanFields walks the same field list as listAllFields still needs a look. Once it is settled, BasePreferences may no longer need its imports of List and Field. A test should build a preferences subclass with primitive, char, short and reference fields, including the context, and check that all are zeroed or nulled.